In the relay block entity, the array returned to automation for every face is named `allSlots`, yet it holds only the fuel slot indices and leaves out the trailing Klein Star charge slot. The name should say what the array actually contains, so nobody assumes automation can reach every slot.

Right now the constructor sizes `items` as `tier.fuelSlots + 1`. The last index is the Klein Star charge slot. It then builds `allSlots` from `IntStream.range(0, tier.fuelSlots)`, which covers only the fuel slots, and `getSlotsForFace` returns that array for every direction. The comment already says automation never sees the charge slot, but the field name says the opposite. Someone reading `getSlotsForFace` on its own could easily conclude that hoppers reach the charge slot. They could also "fix" the range to match the name and break that rule.

I'm keeping this to a rename of the field to `fuelSlotIndices`. The range and the returned array stay the same, so there is no behavior change and only the two uses need updating. A test should confirm that `getSlotsForFace` returns exactly 0 through `tier.fuelSlots - 1` for each direction, and never the charge index.